After a bad key has been passed to init, a later call to onInvalidSession throws and leaves the session lock held. Any other thread that then touches the session blocks indefinitely. When onInvalidSession fails, the lock should still be released so other threads can keep working.

Today onInvalidSession takes the session lock, then calls clear, ensureSession and, when key is non-null, init. Only after all of that does it unlock. If anything in between throws, the unlock is never reached. That happens when init was earlier called with a key that is too short, probably because the stored key is then rejected on re-init with an IllegalArgumentException. The lock stays held, and another thread calling something like Session.getInstance().has(...) probably waits on it forever.

The fix is to wrap the body in try/finally so unlock runs on every path, with the same "onInvalidSession" tag as the lock call. The exception should still reach the caller, so I won't catch it. The test should set up a valid init, then do a failed init with "short", then check that onInvalidSession throws. After that it starts a daemon thread that calls has on the session, joins it with a timeout, and asserts the thread has finished rather than hanging.